When downloading the client into the maintenance folder fails after the temporary file has been created, for example during the copy or the move, that temporary file is left behind in the temp directory. Failed downloads should not leave stray temp files lying around.

The download method opens the URL in a try-with-resources, creates a temp file named after the target with a ".temp" suffix, copies the stream into it with PathUtils.copyFromStreamToFile, and then calls Files.move onto the target. The temp path is local to the try block. If the copy throws, or the move fails (for instance because the target already exists), the catch only logs a warning and the temp file stays on disk. Each repeated failure leaves another one.

I am moving the declaration of temp out of the try so a finally block can see it. That block calls Files.deleteIfExists whenever temp is non-null. After a successful move the file is already gone, so deleteIfExists is a harmless no-op. If temp was never created, the null check skips cleanup. A failure to delete only gets a logFine, so the original warning is not masked. A test should force the copy or the move to fail and then check that no ".temp" file remains.